The data report screen's share title code crashes when the store name is shorter than two characters. Separately, the embedded web view is never torn down when the fragment's view goes away, so it can keep running and leak. Both should be fixed.

When building the share title, the code takes the last two characters of storeName with substring(length - 2) and compares them to "货站". For a name of zero or one character, the start index is negative and substring throws. The intent is just a suffix check, so endsWith("货站") expresses it directly and can't throw on short input. The else branch then appends "货站，" as before. A name equal to exactly "货站" still strips to an empty prefix, as it does today. A test should cover empty, one-character, exactly "货站", and ordinary names with and without the suffix.

The lifecycle is forwarded to mAgentWeb in onResume, and probably in onPause too, but nothing calls its onDestroy. The WebView therefore outlives the fragment's view. I'll override onDestroyView to call mAgentWeb.getWebLifeCycle().onDestroy() before super. I use onDestroyView rather than onDestroy because the web view belongs to the view hierarchy. It's worth checking whether mAgentWeb can be null if view creation fails early.